When the user clears the search box, or leaves only whitespace, the results clear at once. But a query typed just before it is still waiting in the debounce window, so it can still fire and bring the old results back. Clearing the box should reliably leave the list empty.

Today onSearch and onTextChange in the search listener call hideSearchData() and return early on a blank query. They never touch mPublishSubject. The debounced subscriber therefore still receives the last non-blank string once its quiet period ends. Its onNext sets mSearchStr, restarts at page 1 and requests results that the user has already cleared. The existing comment even admits that a pending query can still fire. I could try to dispose or resubscribe the debounce stream. It is simpler to push an empty string into mPublishSubject on the blank path. Debounce keeps only the latest value, so the empty string replaces the stale query. In onNext, a guard then ignores any trimmed-blank value, which prevents an empty request and leaves mSearchStr untouched.

The same race exists in the sibling search screens that use this debounce pattern, so I give them the same treatment. One of them uses a lambda chain, and there a filter on the stream is the natural fit. A test should type a query, clear the box within the debounce window, and check that no request goes out and the list stays empty. It should also check that typing again afterwards still searches normally.